The market section classes still depend on the old `Environment`, `BaseSuperCardSection` and `BaseSection` API and its method names, such as `getViewType`, `getHeadline` and `getName`. The section base has been reworked. The "worth tasting again" super card must move to the new host type and names, or it will no longer compile or plug in.

Today `SuperCardWorthTastingAgainSection` extends `BaseSuperCardSection` and takes an `env.Environment`. It overrides `getViewType` to return `SUPER_CARD_WORTH_TASTING_AGAIN` and `getHeadline`, which returns a fixed English two-line string when `FeatureFlag.worth_tasting_again` is on and the localized resource otherwise. The new `SuperCardSection` base takes a `host.SectionHost`. It declares abstract `getTitle` and `getSubtitle` and uses `getSectionType().name()` when requesting super cards. The old overrides would no longer match anything, so this class has to follow the base.

I am keeping the change minimal, in the same way as the sibling `SuperCardTopListSection`. I swap the import and the constructor parameter type, rename the view-type override to `getSectionType`, and rename the headline override to `getSubtitle`, leaving its flag-dependent body alone. The class probably also needs its title override checked against the new `getTitle`. A test should confirm the section type is still `SUPER_CARD_WORTH_TASTING_AGAIN` and that the subtitle follows the flag in both states.